When the cancel-account screen opens and its request to the server fails, for example because the login has expired, the user gets no message explaining why. The screen should show the server's error message as a toast so the user knows to log in again.

The help screen's cancel-account item already opens CancelledAccoutActivity, and the existing test checks that this navigation happens without a dialog being shown. The failure path of the request the activity makes when it starts is not covered. It probably drops the error, or handles only the success case, so an expired session leaves the screen looking empty with no explanation. The fix belongs in the activity's error handling: it should show the message that comes back with the failure rather than swallowing it. A fixed local string would be wrong, because the server's wording differs from case to case.

To pin this down, I extend the existing help-screen test rather than write a new one. I set HttpDataHolder.token to a value the backend rejects ("expired") and build CancelledAccoutActivity again with the same intent. Then I wait until the toast reads "登录已过期，请重新登录". Waiting instead of asserting at once matters because the request completes asynchronously.